The add-line-item code used by the product screens does not build. Its imports name a not-enough-stock failure type and a promotions registry type that the `unnamed` package does not provide under those names. It should resolve against the types that do exist, so the add flow compiles and behaves as it did.

The file imports `unnamed.NotEnoughInStock` and `unnamed.PromotionsRegistry` and uses those names throughout its body. The package probably supplies them as `InsufficientAvailability` and `AutoSizeHelper`, so these are the names that fail to resolve. I could rename every use in the file, or add typealiases in the package the way the held-quantities code does with `HeldQuantities`. I prefer import aliases. They keep this file's body untouched and don't add more names to the shared package. Why `AutoSizeHelper` stands in for a promotions registry is unclear. I still need to check that it exposes every member this file calls on `PromotionsRegistry`, and likewise that `InsufficientAvailability` carries whatever fields the stock-failure branch reads.

This file also depends on pieces being added alongside it. `OverridableValidations` becomes a data class over a list of `ItemState`, and the add check now wraps kind-0 failures in it. The held-quantity helpers such as `findCartHeldQuantities` are also new. A test should first confirm the file compiles. It should then pin three paths: an add with too little stock lands in the `NotEnoughInStock` handling, a product-screen add that fails overridable checks surfaces `OverridableValidations` for approval, and a successful add still returns the cart.